The callback class that fills the TV home screen rows names its single parameter p1. That name says nothing about the value, which is the list fetched for one of four rows: continue watching, trending movies, popular series or recommended. Anyone reading or debugging the row loading has to work out what p1 holds. The parameter should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across similar handler and view-model classes.

HomeRowLoader implements Function1<Any?, Unit>. Its invoke receives one untyped value and branches on rowType. Type 0 casts the value to a list of ContinueWatching, 1 to a list of Movie, 2 to a list of Series, and anything else to a list of Movie. When the list is not empty, it builds a MoviePresenter-backed ArrayObjectAdapter and calls fragment.updateRow with ids 1L through 4L. An empty list leaves the row untouched. The code works, but p1 appears in every branch and carries no meaning.

I am renaming the parameter to value and updating every cast in the when branches to use it. I considered a more specific name such as items. The locals inside each branch are already called items, though, so reusing that name would shadow the parameter and read worse. value also matches the name I am giving the same parameter in ResultMapper, ChannelFilterHandler and SeriesDetailsHandler, so these invoke overrides read the same way. In Kotlin, renaming an override's parameter only changes the name available to named arguments. Callers probably pass this object as a plain function value, so nothing else needs to change here, but it is worth checking that nothing calls invoke with a named p1 argument.

The casts, the isNotEmpty guards, the row ids, the header titles and the conversion of Series into Movie with type "series" all stay as they are. A test can confirm this by feeding each rowType a non-empty list and an empty list. The non-empty list should update the matching row id and title, and the empty list should leave the row alone.